Hilt fragment classes guard against reattaching to a different activity, but each one makes that check through its own helper class (FragmentHelper, StateChecks, HiltFragmentHelper, FragmentUtils). The check should go through one shared precondition utility so every generated-style fragment behaves and reads the same way.

In InlineAuthFragment's onAttach, the cached contextWrapper must be null or resolve through FragmentComponentManager.findActivity to the activity being attached. The check calls FragmentHelper.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments route the same check through StateChecks, HiltFragmentHelper or FragmentUtils. Each of these probably duplicates a tiny checkState, which is what I want to get rid of. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and import it at the top of the file. The condition and the message stay the same, so the behaviour should not change.

Keeping a local helper would preserve the scattering, so one shared utility wins. Whether FragmentHelper and the others become unused, and whether they can be dropped, still needs a look. So does whether Preconditions.checkState accepts this argument shape and throws IllegalStateException the way the local helpers probably do. A test should attach a fragment twice to different activities and confirm it still fails with the same message. Attaching a first time, or again with the same activity, should still pass.